The add-share screen's wiring is named after file uploading, even though all it does is share a vehicle's digital key with a phone number until a chosen end time. Its presenter has a numbered, ambiguous name, and the callback reports an "upload" finishing. Names across the contract, presenter, module, component, activity and injector should say "add share" so the flow reads plainly and matches the garage screens.

Today the members injector for AddShareActivity takes a Provider of FileUploadView<FileUploadCallback> and assigns it to the activity's presenter field. The activity implements FileUploadCallback, reacts in onUploadComplete, and starts the share through presenter.onFileUploaded with the vin, phone, end time in millis and remark. Behind that sits DigitalKeySharePresenter2, which sits next to DigitalKeySharePresenter, the presenter that actually backs the garage detail screen. None of these names matches what the screen does. That misleads readers, and the two near-identical presenter names are easy to mix up. The behaviour is fine. Only the vocabulary is wrong.

I am renaming throughout instead of adding a thin alias type, because an alias would leave both vocabularies alive. The contract pair becomes AddShareView and AddShareCallback, the presenter and its factory become AddSharePresenter and AddSharePresenterFactory, and the detail presenter becomes GarageDetailPresenter. In this injector only the import lines and the generic types on the field, the constructor, create and injectPresenter change. What it injects stays the same. MineModule's provides method, DaggerMineComponent's provider fields, and the activity's overrides must all move together, or the generics will not line up. The presenter's constructor parameters stay as they are. The compiler checks the type agreement. A test should check that sharing still calls shareKey with the same arguments and that onShareComplete still finishes the activity.